Many places fetch the current wallet address through the clumsy form ParticleWallet.getWalletAddress(ParticleNetwork). This applies to gas estimation, NFT and token transfers, and token lookups. The wanted outcome is one uniform, shorter call that reads as a property of ParticleNetwork, with the resulting address unchanged.

In GasViewModel, both the ERC-20 transfer estimate and transferNft take the sender as ParticleWallet.getWalletAddress(ParticleNetwork). The same pattern shows up in GasEstimator, TokenDecimalsReader, the paging providers, the approval responders and the navigation checks. getWalletAddress is probably an extension on ParticleNetwork declared inside ParticleWallet. Called from outside that scope, it needs the awkward explicit-receiver form. Importing com.zendetor.gui.ParticleWallet.getWalletAddress brings it into scope, so each site can write ParticleNetwork.getWalletAddress(). I'm doing that instead of adding a new helper so there stays one definition.

Every call site that uses the old form has to switch together. Some of them also need other adjustments, such as the postResponse rename in the responders and the SplTokenJoinTokenInfo paging type in the search lambda. I still need to check that the existing ParticleWallet import remains valid wherever it is used. A test should confirm that the "from" address used for ERC-20 and NFT estimation still equals the connected wallet's address.